Our Robolectric feature tests (paywall, tokens, entitlement, profile, cloud backups, sign-in and others) leave account and app state behind when a test finishes. That state can leak into later tests and make results depend on run order. Each test should end with a clean process, so every test starts fresh.

PaywallTest has a @Before that sets up the Application but nothing that runs after each test. Whatever a test leaves in the shared account helpers can carry over into the next test. That includes the signed-in user, stored documents and local singletons. Other test classes already share a helper, Accounts, for setup and reads; SignInTest and TabletSignInTest are moving their own ANDROID_ID and SharedPref setup into Accounts.returningUser(). That helper is also getting an endProcess() for teardown.

Rather than resetting individual singletons inside each test class, I'm adding one small @After method, endProcess, that calls Accounts.endProcess(). I'm doing the same in every affected test class so the cleanup logic lives in one place. PaywallTest only needs the org.junit.After import and this method. Accounts is probably already imported or in the same package, but I should confirm that. I'm leaving the existing @Before untouched. The real check is that each class passes the same way whether it runs alone or after the other classes in the same JVM.